The bottom menu's ticket tab records each tap through logEvent and pulls its Context straight from the navigator's activity field. The other tabs are moving to debug logging and getContext(). The ticket tab should match, so all tabs log and resolve context the same way.

Today MenuTicketAction.invoke calls logRepository.logEvent("Menu ticket", "menu") before checking whether the BottomMenuComponent is enabled. Inside the logged-in branch, when canOpenMenu(true) fails and the user is not personalized or carrier "skup" is not allowed, it shows the short toast. The Context for that toast comes from navigator.activity. The travel, planner and account actions are all switching to logRepository.debug with the same arguments, and travel and planner now take their context from navigator.getContext(). The ticket tab is the odd one out, so I give it the same two calls rather than keep a separate path. Whether the activity field stays on the navigator at all still needs a look.

Nothing else moves. The tap is still logged before the enabled check, the branch conditions stay the same, and a null firstLaunchAction still makes the tap do nothing. The toast still uses bottom_menu_msg_access_for_personalized with duration 0. A test should pin down that a tap on a disabled menu still produces the debug call with "Menu ticket" and "menu". It should also check that the toast path gets its context from getContext().